The inject adapter for DialogConfirmMasterPasswordFragment still asks the Linker for its bindings through an unclear method name, `a`, and gives only four arguments for its supertype members binding. Other adapters use the readable `requestBinding`. This one should match them, so that the SessionManager dependency and the inherited PasswordBoxDialogFragment members keep linking correctly.

Today `attach` gets two bindings from `linker.a(...)`. The first is SessionManager, keyed by its fully qualified name, with DialogConfirmMasterPasswordFragment as the requirer. The second is the "members/" binding for PasswordBoxDialogFragment, which carries a trailing `false`. The sibling adapters are moving to `requestBinding`, and their supertype members request now takes a fifth argument, `true`. The Linker API these adapters target is probably the named `requestBinding` with that extra flag on the members form. If so, an adapter left on `a` with four arguments falls out of step with the rest. I'd rather follow the pattern the other adapters use than keep a name whose meaning is unclear.

I'll change both calls to `requestBinding`. The key strings, requirer class, class loader and the `false` argument stay as they are. The supertype call gets `true` as its last argument, the same as in the other adapters. The SessionManager call keeps its three-argument form. The remaining unshown adapters still need a check for leftover `a` calls. A test should inject a DialogConfirmMasterPasswordFragment and confirm that both sessionManager and the inherited `bus` field get set.